When a user picks pounds in the calculator, the congratulation screen shows the last weight in pounds, but the current weight is still shown as the raw kilogram number with a "kg" label. Both weights on that screen should follow the user's chosen unit. Otherwise lb users see mixed units and cannot compare the two figures.

In CongratulationActivity, the branch where appPreference.getCalculatorValue("weight") equals "lb" fills tvLastWeight with AppUtils.convertKGtoLB of the latest body weight entity, labelled with calculator_weight_pound_label. tvCurrentWeight in that same branch passes the stored weight straight through with calculator_weight_kg_label. So the stored value is in kilograms, and only one of the two views converts it. The else branch shows kg for both views and is already consistent. I'll make tvCurrentWeight in the lb branch match tvLastWeight: convert with convertKGtoLB and use the pound label. Both views read the same entity, the last in bodyWeightEntities, so they will show the same converted figure. That mirrors the current kg branch, which also shows one value twice. Whether "last" and "current" should differ is a separate question that I am leaving alone.

A test should save a weigh-in in lb through the calculator, open the congratulation screen and check that both tvLastWeight and tvCurrentWeight carry the pound label and the converted number. It should also check that the kg path is unchanged. The test helpers are being simplified alongside this.